Two tests in CanOpenInvoiceListActivityTest each build the same fake first page of orders inline, three lines copied word for word. The page holds 20 orders of 1 yuan each, and totalPage is 2. Because the block is copied, a change to the fixture has to be made twice, and the two tests could quietly drift apart. It also hides what the tests are about behind JSON-building noise. I want the fixture defined once and named for what it represents, so both tests read clearly and stay in step. Test behaviour should not change.

Right now selectAllAfterASecondPageTakesTheOrdersOfBothPages and aRowTickedBeforeTheNextPageLoadsIsNoLongerCountedOrShownTicked each open with the same three lines. They fill a StringBuilder with {"totalPage":2,"dataList":[, add orders O1 through O20 with transAmt "1" in a loop, close the JSON, and hand it to FakeBackend.give for "win-coin/invoice/order/page". After that, each test starts CanOpenInvoiceListActivity and does its own scrolling or ticking. The copied block is the only shared setup, and it is pure boilerplate.

I'll move it into a private static helper at the bottom of the test class. Each test will call it in place of the inline block. I'll give it a descriptive name and a one-line doc comment saying it serves a full first page of 20 one-yuan orders out of two pages. That way a reader knows what the fixture means without reading the loop. Keeping the helper static and void matches how the block uses FakeBackend now, as a global registry it writes into. I could have made it a @Before setup, but the class has other tests that serve different pages, such as the one with three orders totalling 30.00. A shared setup would clash with those. A named call inside just the two tests that need it keeps each test's setup explicit.

The helper has to produce exactly the same JSON as before, with the same endpoint key, the same comma placement and the same order IDs and amounts. Both tests depend on the first page being full (20 rows) and on totalPage being 2. That is probably what makes the list try to load a second page. No assertions change, and nothing outside this test class needs touching. The existing tests are the check: both should still pass unchanged, which shows the fixture behaves the same.